Parameter names in the reflection callbacks of ActivityMonitor, such as `$ApplicationThreadClass` and `$HClass`, use a dollar prefix that breaks Java naming conventions and is hard to read. ActionActivity has a similar problem with loosely named locals like `rev` and `field`. The names should follow normal lowerCamelCase style and say what they hold. Behavior must stay exactly the same.

Two overrides in ActivityMonitor take a Class parameter whose name starts with a dollar sign: `onATTransactCodeFieldGet` and `onHMsgFieldGet`. Each passes that parameter to its super method and to `ReflectionUtils.getFieldIntSafe`. The first reads `TRANSACTION_scheduleTransaction`, and only when SDK_INT is at least R. The second reads `EXECUTE_TRANSACTION`. The dollar prefix is legal Java but unidiomatic, and it can be confused with nested-class names. I'm renaming the parameters to `applicationThreadClass` and `hClass`. Parameter names are not part of a Java override signature, so the superclass declarations don't have to match. I may still align them later for consistency.

The same cleanup applies in ActionActivity. There, `rev` becomes `fieldNames` and `field` becomes `fieldName`, which also stops a String from sharing the name `field` with reflection's Field objects. This is a pure rename with no logic change: the API-level guard, the field-name string literals and the assignments all stay the same. A test would only need to check that `scheduleTransactionCode` and `executeTransactionMsg` still resolve as before. The existing build and behavior checks are probably enough.